The custom views in this project look up their styleable attributes, ids and layouts through a `ResourceIds` class. That class lives in several different packages (`com.obbelix.res`, `com.obbelix.common`, `com.obbelix.resources`), and one of them even spells its nested class `Styleable` instead of `styleable`. These references are scattered and inconsistent. I want every view, including `GridViewWithDivider`, to read its resources from the app's own generated `com.obbelix.tutor.R`. That way attribute lookups resolve against the real resource table and the code builds and behaves consistently.

Today `GridViewWithDivider` imports `com.obbelix.res.ResourceIds`. In `readAttributes` it obtains a TypedArray for `ResourceIds.styleable.GridViewInDivider` and reads four values with these defaults: dividerMode 0, gridDividerPadding 0, verticalSpacing 0 and dividerColor `Color.BLACK`. It then recycles the array and calls `initPaint`. The Javadoc on the padding and spacing fields links to the same `ResourceIds.styleable` entries.

The underlying problem is the indirection. The sibling views pull from at least three differently packaged `ResourceIds` classes, and `FlowExpandableListView` uses a capitalised `Styleable`. Whether those classes stay in sync with the attrs declared in XML is something I'd still need to verify. The aapt-generated `com.obbelix.tutor.R` is authoritative by construction. So I'm pointing this file at `R`: the import, all five `R.styleable` references in `readAttributes`, and the two `{@link}` tags so the docs don't dangle. I'm not restructuring the wrapper or adding a new shared alias, because that would keep the drift problem alive. Defaults, the null-attrs fallback, the recycle and the `initPaint` ordering all stay as they are.

The same swap has to happen across the other views: the second `GridViewWithDivider`, `CircleFlowIndicator`, `FlowExpandableListView`, `CircleSubjectView` and `DataContainerView`, which also covers its `R.id` and `R.layout` defaults. Once nothing references the `ResourceIds` classes, they can probably be deleted, but I'll check for other users first. A test should inflate the grid from XML with each attribute set and confirm the values are read. It should also construct the view with null attrs and confirm mode 0, zero padding and spacing, and black color.